When a timing session is saved, the local variables holding the session's start date and start time of day are named `time` and `times`. These names are misleading. Rename them so each says what it holds, making the save path easier to read, with no change in behaviour.

When a session stops, the code stops the timer and reads the start timestamp from the "gs_start" preference. It formats that timestamp twice, once with formatEnglishDateMillis and once with formatTimeOfDay. The first result is called `time` and the second `times`. Both are passed to the GSRecordBean constructor along with the displayed duration text and an empty string, and the record is saved. The first value is really a date, so a reader can easily think the two are swapped or both hold clock times.

I'm renaming the locals to `date` and `time` to match their formatters. The constructor arguments stay in the same order, and the values are unchanged. The names are local, so nothing else needs editing. It's worth checking that GSRecordBean's constructor really expects a date first and a time second, so the names match how the fields are used. A test should confirm that a saved record's date and time fields equal the two formatted strings for the stored start timestamp.